Server error codes are written as bare integers such as 33554432, 67174404, 67305533 and 83886081 in the HTTP connection helper and in many activities. Nobody can tell what a number means without looking it up, and one mistyped digit silently routes a reply to the wrong branch. Every code should be referenced by a meaningful shared name instead, with app behaviour unchanged, so the response handling reads clearly and stays consistent across screens.

In the connection helper, the public-key exchange result is compared against 33554432 (success with data, then the key is stored) and 67174404 (not logged in, then a new GUID is generated and the stored user is marked inactive). `decryptResponseData` compares the parsed `ResponseData.ErrorCode` with 67305533, which means the stored key is cleared and `exchKey()` is re-run, and with 83886081 (server error, value returned as is). The activities repeat the same literals, both as `onNext` message codes and when checking the DTO's `ErrorCode`.

I'll use named constants in `MUICode` under `com.ralvavo.mmt.common.constant`: `FLAG_UI_SUC_HASDATA`, `DATA_NO_LOGIN`, `FLAG_EXCHKEY_FAIL` and `DATA_SERVER_ERROR`. I'll put them there rather than in each class or in `Constants`, which holds mutable state like `GUID`, because the codes are shared across the whole app. Each constant has to equal its literal exactly, or branches shift quietly. They also need to be `static final int` compile-time constants, because `handleOtherMessage` switches on `MUICode.FLAG_UI_SUC_HASDATA`. A getter or a non-final field would not compile as a case label.

Every file that uses these numbers needs the import and the substitution: `MyAccountActivity`, `ProductTradeRecordActivity`, `OrderActivity`, `CommodityActivity`, `ImContractsActivity`, and probably other screens. Cases like `case 4` for network errors stay as they are here. Where a screen uses the success code both as a handler message id and as a server code, both uses should get the same constant so they stay aligned. A test should pin each constant to its numeric value and check that `decryptResponseData` still sends exchange-failure and server-error replies down their own branches. A grep for the old literals should find nothing left.